Activities that extend the light and white base activities each import a view-model factory from a different package. They also expose their back action and view model through differently named overrides, such as getBackAction and backPressedAction. This RoamingActivity should follow a single shared convention so that every screen is wired the same way and the base classes can rely on one contract.

Right now RoamingActivity imports ViewModelFactory from factory. It keeps a private backAction lambda that calls onBackAction(this), and it returns that lambda from an overridden getBackAction(). The doc comment explains that the lambda is stored so the same instance always comes back. Other activities repeat this pattern with their own factory imports and their own method names. The base activity contract is probably moving to abstract or open properties, so the getter override has to become a property override.

I'll alias the shared app.viewmodel.BaseViewModelFactory as ViewModelFactory. That way the existing call sites keep the same name. I'll turn backAction into an override val and drop getBackAction. The stored-lambda guarantee still holds because the property is a val initialised once, so I only update the comment to match. A test should check that the back handler receives the identical lambda instance on repeated reads and that invoking it still calls onBackAction.